In the privacy policy dialog, the two links in the policy text (user agreement and privacy policy) currently act as plain web links and are handed off outside the app. Tapping either link should instead open the app's own protocol screen, showing the matching title and loading that document. Users should then be able to read the terms without leaving the app.

Today the dialog sets a transparent highlight and LinkMovementMethod on privacyPolicyContent, so the URLSpans already in the text fire their default action. That default probably sends a VIEW intent for the address, which leaves the app. ProtocolActivity already takes PROTOCOL_TITLE and PROTOCOL_URL extras and exposes USER_AGREEMENT_URL and PRIVACY_POLICY_URL, so the link should go there. I keep the movement method and wrap the existing text in a SpannableString. For each URLSpan I put a ClickableSpan over the same start, end and flags, then remove the URLSpan. Its onClick starts ProtocolActivity with the span's url and a title looked up from a small map: "用户协议" for the agreement and "隐私政策" for the policy. I could subclass URLSpan and override onClick, but swapping spans keeps the text resource untouched and leaves exactly one clickable span per link.

One edge case: a URL that is not in the map would get a null title. I accept that, since the text should only contain these two links. The existing dialog test looks for URLSpans, so it has to count ClickableSpans instead and still expect 2. It should also call onClick on the second link and check, through the shadow activity, that the next started intent targets ProtocolActivity with title "隐私政策" and PRIVACY_POLICY_URL.